When OtherActivity fails to load the other user's data, it closes and returns the bare number 30001 as its result code. The caller that reads this result, the invite-by-code screen, should share one named value for the failure code with this activity, so the two cannot drift apart silently.

In netFailed, OtherActivity logs the error. If isGetOtherApiSuccess is still false, it calls setResult(30001) and finishes. That code means something only to whichever screen started this activity and checks the result. The invite-by-code flow probably does. If that caller compares against its own copy of the number, a change on either side breaks the failure handling and nothing reports it. So I will point the result at the REQUEST_FAIL constant that CodeInviteActivity defines, and import it.

I still need to check that CodeInviteActivity.REQUEST_FAIL exists, is a public static int, and carries the value the caller actually tests for in onActivityResult. Otherwise this would change the behaviour it only means to name. The condition around the call stays the same: a failure after a successful load still does not finish the activity. A test should start OtherActivity, force the request to fail before any success, and assert that the result code equals REQUEST_FAIL and the activity finishes.